The composed click modifier in InteractionModifierFactory calls the Composer through short, unclear names: N, x, H, and the Composer.a.a marker. This makes the remember-or-create logic for the interaction source hard to read and hard to check. It should use the descriptive Composer API names already used elsewhere in the codebase. Behaviour must not change.

The code currently opens a group with N(669643757) and reads the slot with x(). It creates a MutableInteractionSource through RememberUtil.rememberValue only when that slot equals Composer.a.a, and otherwise reuses the stored value. It then calls H() twice: once to close the remembered group, and once after building the clickable modifier with a new OptionClickAction from callback and uiState. I map these onto startReplaceGroup, rememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). This matches how the sibling click-modifier factories and CartProductItemContent are being converted, so the naming stays consistent across the project.

The group keys, the two end calls and the arguments to androidx.compose.foundation.c.b stay exactly as they are. Start and end calls must still balance against ComposedScope.begin. I keep the existing comment, since it still describes the logic. Composer.Companion.getEmpty() probably has to resolve to the same marker that Composer.a.a did; that needs a check. A test should confirm two things: that the interaction source is created only on the first composition and reused on recomposition, and that a click still dispatches OptionClickAction.